In the library tab, paging can drift. The page counter moves forward as soon as a load-more request starts, even if that page never arrives, and it is not reset when the range or area filter changes. Later loads can then skip pages or fetch the wrong one. The counter should track only pages that have actually loaded and should restart for each new filtered list.

Right now onLoadMore increments pageNum and then calls mPresenter.startLoadingAroundLibrary(pageNum). If that request fails or comes back empty, pageNum has already moved, so the next scroll asks for the page after the one that was lost. The filter-change path sets isLoading to false and calls startLoadingAroundLibrary2 for a fresh first page, but it leaves pageNum alone. After switching range or area, load-more keeps counting from the old list's position.

The fix is to make pageNum record the last page that was delivered. onLoadMore will request pageNum + 1 without changing the counter. The result handler will increment pageNum only when isLoading is true, after adapter.addDatas appends the rows, and the filter path will reset pageNum to 1. I'm keeping the existing canLoadMore and totalCount check as it is. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a successful append moves the counter by one, and changing the filter makes the next load-more request page 2.